The guardian alert view reads its tracking-centre button, tracking-centre hyperlink, clear button and date/time text through names that the guardian alert binding does not provide. Its fields use different names, so that code cannot reach these views. The binding should expose the four views under the names the alert view expects.

Today GuardianAlertBinding holds public final fields such as trackingCentreButton, trackingCentreHyperlinkView, clearButton and dateTimeView, alongside guardianAlertView. The guardian alert view probably asks for these views by other names, such as getGuardianAlertTrackingCentreButton, getGuardianAlertTrackingCentreHyperlinkTextView, getGuardianAlertClearButton and getGuardianAlertTextViewDateTime. Nothing on the binding answers to those names, so the alert view's references don't resolve. Renaming the fields would break everything that already reads them directly, and the lookup code that fills them in a fixed order would need touching too. I'll add four thin accessors that each return the existing field, with a short comment explaining why they exist.

The other views and the lookup order stay the same. I still need to check the guardian alert view's call sites to confirm the exact names and return types: Button for the two buttons, TextView for the hyperlink and date/time. A test should inflate the binding and check that each accessor returns the same instance as its backing field.